When the FLIM data processor handles an image whose channel index has no matching FLIM channel in the MDA FLIM summary, it fails with a null dereference and stops processing. Such images should pass through without gate tags rather than breaking the pipeline.

In FlimDataProcessor, when the source summary is an MdaFlimSummary, I look up the FLIM channel with getFlim().getFlimChannel(...) using the image's channel index. I then call getGateDelay() and getGateWidth() on the result to write GATE_DELAY and GATE_WIDTH into the tags and set the bit depth to 16. The lookup can return null, probably when the channel index has no configured FLIM channel. That throws a NullPointerException, and the only catch around it is for JSONException, so nothing handles it.

My fix is to guard the whole tagging block with a null check and leave the image untouched when there is no channel. I am not adding a catch for the NPE because an explicit check states the intent better. The existing comment notes that without both gate tags processSrcImage falls back to returning the first source image. That fallback is exactly the behaviour I want for these images, so I don't invent default gate values. It also means the image keeps its original bit depth. A test should feed in an image with an unmapped channel index and check that it is processed without an exception and carries no gate tags. A second test should confirm that mapped channels still receive both tags and a bit depth of 16.